The profile's invoices list, opened from the orders page, needs a sort order. Today the shared sort comparator rejects any kind it does not know with an "not in the build" error. Invoices should be listed newest first. Invoices from the same day should show the latest document first. Users read their invoices by recency, so this order matters.

SortComparator switches on a kind number. Kinds 12 and 13 compare Location names and kind 20 puts the default PaymentMean first. Every other kind throws IllegalArgumentException saying the screen is not in the build. ProfileInvoicesHandler, which backs the invoices page, probably sorts with two kinds: one by date and one by documentId to break ties. Both need cases. An InvoiceItem date is the text the list shows, in dd/MM/yyyy form. Comparing that text as-is would order by day of month, not by time. So I reorder it to yyyyMMdd before comparing. That is cheaper and safer than parsing with a date formatter, and it keeps the values as strings. Text that does not match two digits/two digits/four digits, or is null, is compared unchanged. compareValues handles nulls. For newest first, both cases compare second against first.

A test should check three things. Dates across months and years come out in descending order. Invoices with equal dates order by documentId descending. A malformed date does not throw. I still need to check how the handler chains the two kinds.